The game-list screens load their cover images through the application context, so Glide ties the requests to the app's lifetime and not to the screen showing them. When a user leaves the screen, the image loads keep running into views that are no longer on display. The loads should follow the lifecycle of the activity that owns the views, so they pause and are cleaned up with it.

Right now the activity that shows the four best-games tiles (candyBubbleImage, endlessTruckImage, hundredGolfImage, towerRushImage) calls Glide.with(getApplicationContext()) for each cover. The comment above those calls already says why that is a problem: with the application context, the requests are not tied to the activity's lifecycle, so they are not cancelled when it stops. The same pattern appears across the other screens. In AllgamesHighscoreActivity the comment notes that calling Glide.with on the application context again gives back the one application-level manager. UiHelper.loadInto also hands back a manager built from context.getApplicationContext(), even though its callers pass it the activity. The fix in every place is to pass the activity itself, either this or the activity reference the code already holds.

I could keep the application context and cancel the requests by hand in onStop or onDestroy. Passing the activity is simpler and lets Glide's lifecycle hooks do that work. UiHelper.loadInto needs to change too. If it kept returning an application-level manager, every chained load after the first would slip back onto the app's lifetime. I also need to rewrite the comments that describe the old behaviour so they stay accurate. A test should check that the covers still show up on first display. It should also check that stopping the activity pauses any request still in flight, and that destroying it clears them.